The news tab misbehaves at the edges of paging. When pages come back empty, the fragment should keep asking only up to the last page the feed reports and then stop. When a pull-to-refresh gets an error or an answer of the wrong shape, the refresh spinner must stop instead of spinning forever. When the user scrolls past the last page while the loading row is showing, removing that row must not also remove a real story from the list. These paths need tests so the fixes hold.

The news screen loads page 1 by posting a page number to `newsUrl`. As the `NestedScrollview` nears its bottom, it asks for the next page and puts a loader row at the end of the list. A swipe on the `SwipeRefresh` layout starts over from page 1. When nothing comes back, `linear_no_records` is shown and the scroll view is hidden. I need to look at three paths the current tests do not reach: a run of empty pages, a refresh that fails, and the last page.

First, empty pages. When a page has no stories, the fragment probably asks for the next page right away, so the chain has to end at the feed's maximum page. For this feed that is 19, as the page-19 request shows. I want a test proving the requests go up to page 19 and no further, and that the empty-state view is showing afterwards. Counting requests is unreliable while the chain is still running, so I will add a finished-request listener on `AppController`'s request queue. That lets the test wait until exactly 19 answers have arrived, and then check that the 19th recorded request is a POST to /news/ with page 19.

Second, the spinner. I suspect the error and parse-failure branches leave `setRefreshing(true)` on. That would happen if only the success branch turns it off, or if a response of the wrong shape throws before reaching that line. The fix should turn refreshing off on every way out: a network error (an unknown path) and an answer that parses as JSON but is not a news page. For the bad answer I will reuse a player-info file. The test sets `newsUrl` to each path, sets refreshing on, and calls the refresh listener. SwipeRefreshLayout has no public way to fire that listener, so the test reads its private `mListener` field. It waits for one more finished request, then asserts `isRefreshing()` is false and names the path in the message. Each refresh must ask for page 1 only.

Third, the last page. Pages 2 to 19 each add two stories and end with the loader row. My guess is that the code removes the last item when an answer arrives, whether or not that item is the loader. That is harmless while a loader is present, but the scroll that goes past the maximum comes when no loader is shown, so it would drop a real story. The removal has to check that the last row really is the loader. The test drives the scroll directly: it scrolls to the bottom, invokes `ViewTreeObserver.dispatchOnScrollChanged` through reflection, and flushes frames between steps. After page 20 there must be 20 requests in all and 43 rows, which is 5 + 2·19 stories with no loader left. The shown titles must end in the two repeated news2 titles.

Edge cases I am keeping in mind: the empty chain must not run past 19 even though each answer is empty. A failed refresh must not change `newsUrl` handling for later loads. Asking past the maximum must not leave a loader row stuck on screen. The same "leave no stale row" concern shows up in the overs, matches, live and commentary lists, so those get matching tests in their own files.

What the tests pin down: the exact request sequence, with 19 paged posts and then one page-1 post each for /missing/ and /bad/. They also pin the spinner state after each failure and the final row count and tail. Both tests use the fixtures and the `TestServer` helpers.